Several screens open their shared preferences with a bare 0 as the mode, and some compare visibility against a bare 0. These magic numbers hide intent and make the code harder to read and check. Use the named Android constants so the meaning is explicit, with behaviour unchanged.

Right now MoreActivity calls getSharedPreferences("PREF_SETTINGS", 0). SearchActivity and PlayActivity do the same, and Trophy opens "TROPHIES" with 0. Zero is the value of MODE_PRIVATE, so the behaviour is already private mode. A reader just has to know that. The same goes for getVisibility() == 0 in SearchActivity and ReadActivity. Those need comments explaining that 0 means View.VISIBLE, which is a sign the number should be the constant. I'll use MODE_PRIVATE inside activities, where it is inherited from Context. In Trophy, which isn't a Context, I'll qualify it as Context.MODE_PRIVATE. I'll use View.VISIBLE for the visibility checks and drop the comments that only decoded the number.

This is a pure readability change. The constants have the same values, so preference file names, keys and stored data don't change. The parseInt fallback from R.string.lang also stays as it is. There is nothing new for a test to pin down beyond confirming that saved settings and trophies still load, and that Back still closes the detail panels as before.